The test helper that drives the LD SDK end to end can only be used as a whole: constructing a session both resets the SDK to a fresh-process state and launches its own game with a recording plugin. A new end-to-end test of the game's page bridge needs the same clean SDK state and stand-in servers, but must launch the real MainActivity itself. The reset and stand-in startup should be usable on their own, and the existing session behaviour must stay unchanged.

Today the LdSession(String appSecret) constructor does several things in turn. It marks external storage as mounted. It nulls the static `instance` field of AccountApi, AccountStore, AccountDatabase and PrilaLorManger by reflection, because singletons from an earlier test stay bound to that test's application. It resets the LdService flags: userInfo becomes null, loggedIn and isInit become false, and autoLoginPending becomes true. It then starts the stand-in from a temp "cdn" directory, and only after all that calls AppStartTest.launch with a RecordingPlugin. A bridge test that builds MainActivity through Robolectric and talks to the `quick` JavaScript interface cannot use any of this without also getting the launched game it does not want. Copying the reset code into that test would let the two lists of singletons drift apart over time.

So I am moving the whole reset plus stand-in startup into a public static method on LdSession that returns the StandIn. The constructor will call it and keep everything else exactly as it is, so existing session tests behave as before. The new caller is then responsible for stopping the returned stand-in itself. If another SDK singleton is added later, it needs to go into this one list. The chain test should show that, after the reset, LdService.isInit becomes true again once the app starts. It should also show that a login reaches the page's onLoginSuccess call with the stand-in user's id and token.